The Fireball enemy class is written against classes with short, unclear package and type names (hc.Camera, lc.TimerHandler, oc.a_2, oc.e_2, te.IModifier, xd.ITiledTextureRegion, zd.VertexBufferObjectManager) and calls such as camera.d(). These do not match the org.andengine packages that the rest of the project uses. As a result the class does not line up with the engine API and is hard to read or maintain. Fireball should use the regular AndEngine types and methods, and its in-game behaviour must stay exactly the same: when it starts, its vertical bobbing, its flip rotation and its looping.

Fireball imports Camera from hc, the timer callback and handler from lc, and its modifiers from oc. It imports IModifier from te, the tiled texture region from xd and the VBO manager from zd. In delayedRotation it builds an oc.e_2 listener that sets rotation to 0 when the move starts and to 180 when it ends. Two oc.a_2 objects carry the vertical moves. The first gets duration 1.3, y1, 600, the listener and a trailing int 2. The second gets a leading int 2, then 1.3, 600 and y2. After those comes a 1 s DelayModifier, and the three are looped. onManagedUpdate checks getX() minus camera.d() against 1200 before it animates and starts moving. Diamond, EnemyBase and at least one more file use the same odd names, and I am moving them to org.andengine at the same time. That keeps the whole project resolving against one set of engine types.

The mapping follows from how these calls are used. An oc.e_2 that has onModifierStarted and onModifierFinished taking IModifier and IEntity is an IEntityModifierListener. An oc.a_2 that takes a duration, a from-Y, a to-Y and an optional listener is a MoveYModifier. The extra int 2 does not appear in the MoveYModifier constructor. In the second call it is also in a different place, ahead of the duration. So I drop it in both calls and keep the order duration, from, to. I could try to keep some wrapper around the old names, but that would keep the unreadable API alive. It is better to use the engine types directly. I read camera.d() as the camera's center X, so it becomes getCenterX(). That keeps the "closer than 1200" start condition measured from the same point. I should check this reading against how the other enemy classes gate their activation.

Behaviour has to stay the same. The fireball rises or falls from y1 to 600 over 1.3 s and flips to 180 when that move finishes. It returns from 600 to y2 over 1.3 s, waits 1 s and repeats forever. y2 is read right after y1 with nothing moved in between, so both ends of the loop are the same point. The random start delay of 0 to 1 s and the single start guarded by startedMovement stay as they are.

For testing, the class has to compile against the engine with no leftover short-named imports. A test should check the order and timing of one loop: 1.3 s to 600, 1.3 s back to the starting Y, then a 1 s pause. It should check that rotation is 0 while the first move runs and 180 after it finishes. It should also check that animation starts only once gameStarted is true and getX() minus the camera center is below 1200.